The touch handler that forwards RecyclerView touches to a target view calls MotionEventCompat through single-letter methods such as a(e), a(e, id), b(e) and b(e, index). It is unclear what each one means, and they probably do not match the named methods the support library offers, so this code is hard to read and may not build against it. The same pattern shows up in the helper class it works with. I want these calls to use the library's own named methods, with touch and pointer handling behaving exactly as it does now.

Right now ItemTouchHandler reads everything it needs from the event through MotionEventCompat calls with unclear names. In both onInterceptTouchEvent and onTouchEvent it stores the id of pointer 0 in utils.activePointerId, reads the action and looks up the index of that pointer. On ACTION_POINTER_UP it reads the index of the pointer that went up and that pointer's id. If that is the active pointer, it switches to the id at index 1 or 0, whichever is the other. The arity tells me what each call is meant to do. b with two arguments is getPointerId, a with one is getActionMasked, a with two is findPointerIndex, and b with one is getActionIndex.

The fix is to call those named methods directly. I won't write wrappers or aliases, since that would keep the unclear layer alive. getActionMasked matters here. The switch compares the result to ACTION_POINTER_UP, and a raw getAction would carry the pointer index bits and miss that case for any secondary pointer. findPointerIndex still returns a negative value when the pointer is not in the event, and the ACTION_MOVE branch relies on that. The early return in onTouchEvent on INVALID_POINTER_ID stays too. I am only renaming calls, not changing control flow.

RecyclerViewUtils needs the same treatment. Its dispatch methods use c and d for getX and getY, the span lookups on GridLayoutManager and StaggeredGridLayoutManager become getSpanCount, and registration uses addOnItemTouchListener. Other callers of these helpers probably need a look as well. A test should cover a two-finger gesture where the tracked pointer lifts. It should check that the handler moves to the other pointer's id and that moves are measured from the stored down point.